A chat's preview in the chat list can go wrong in two ways. When an older message is delivered again, for example a redelivered one, it replaces the preview, time and sender of the chat's newest message. Also, when my own sent message is confirmed, the chat still shows the previous sender's name, so my "Thanks" appears as if Bob wrote it. The chat list should always reflect the newest message and its real sender. Messages that arrive late or out of order should never move it backwards.

When an incoming message is handled, the repository already keeps lastMessageId from going backwards with maxOf. But it copies lastMessageAt, lastMessagePreview and lastMessageSender from whatever message arrived. So a redelivered message with id 1, arriving after reply 2, brings back "Hello" as the preview. The send-confirmation path has the same issue for time and preview. It also never writes lastMessageSender, so whatever a chat sync last stored, such as "bob", stays attached to my own confirmed message.

My plan is to compare the incoming message's id with the chat's current lastMessageId in both places. Preview, time and sender change only when the message is at least as new. Otherwise the existing values stay. The confirmation path should also set the sender, built from the confirmed message's sender's first and last name. I prefer this to adding extra guards around the maxOf call, because the newest/older decision is what actually matters. Equal ids count as newest, so a message being re-sent for the chat's current id still refreshes its own row.

The test extends the reply scenario in ChatSyncTest. First it waits until Ann's preview is "Hi Ann". Then it feeds handleIncomingMessage a NewMessageEvent carrying the old message 1, decoded with ApiSerializers. The preview must stay "Hi Ann". After syncChats, the sender should be "bob". Ann then enqueues "Thanks" and the test waits for lastMessageId 3. The preview must be "Thanks" and the sender "". Ann probably has no first or last name set, so her joined name is empty.